The search, favourites and downloads screens each carry their own copy of the code that starts an external audio player and warns the user when no player is installed. Each screen also has its own copy of the code that resets a row once its download completes. The copies should be shared so that all screens behave the same and a fix only has to be made once.

Three activities have the same private play(Intent) method: TreasureSearchDetailActivity, MineFavourActivity and MineCacheActivity. It calls startActivity, catches ActivityNotFoundException, shows the "没有可以播放的应用" toast and returns false, and callers skip addCount when it returns false. Each activity's STATUS_DOWNLOAD_COMPLETE handler also repeats the same row handling. It casts msg.obj to ImageView, takes the RoundProgressBar from the R.id.roundprogressbar tag, sets the bar to 100 and hides it, then shows the arrow drawable. TreasureCollection already has RowProgress.failed for the failure case, so a finished counterpart belongs beside it. I'm making play a static method on TreasureCollection that takes a Context, because the callers sit inside listeners and need to pass ActivityName.this explicitly.

Each activity keeps its own SharedPreferences write, because the file name differs ("search", "favour", "cache"). Only the view reset moves into finished(View). The cast to ImageView now happens inside finished, so whatever view gets passed must still be that arrow. Callers need updating, and their now-unused imports can go. Another screen may share the pattern and would then need a look. A test should pin down that play returns false and shows the toast when no activity resolves, and that finished leaves the bar gone and the arrow visible.